The callback holder that bundles several unrelated listener and continuation interfaces keeps its state in three public fields named c, d and e. Those names say nothing about their roles, and they sit next to calls like a_2.c(...) and client.c, so it is hard to tell which "c" or "d" a line means. I want the fields to have names that describe them: the number that picks the behaviour, the object that owns the work, and the payload passed along. Every callback must behave exactly as it does now, and the class comment should describe the fields by their new names.

Right now w_2 stores an int and two Objects in public final fields c, d and e, set by a constructor whose parameters are already named kind, first and second. Only invoke(Object) branches on c. Kinds 0, 1 and 2 forward to a_2.v, a_2.c and a_2.j0. Kind 4 calls onMediaMetadataChanged. Every other kind, 3 included, falls to the default branch and calls onAudioAttributesChanged. The other callbacks ignore c and always cast d and e the same way: a(view, text) uses n2_2 and m4_2, then(Task) uses Context and Intent, execute() uses Uploader and TransportContext, onDownloaded uses the PlayerObserver and a List of ServerGroup, and accept uses e1_2 and File. The class comment already tries to explain this but has to say "kind c" and "cast d and e", which shows how little the names tell a reader.

The single letters are a real hazard in this class. In invoke, a_2.c(...) is a static method on another class and sits right beside the switch on the field c. In execute, client.c.y0(ctx) reads a field c on Uploader, not on this class. A reader has to work out each time which c is meant. The sibling class x_2 is worse: it has a method d() and a method e(transaction) next to fields d and e. Java allows that, but it is confusing. I'm renaming the fields to kind, owner and value. kind matches the constructor parameter. owner fits the first argument, which is almost always the object doing the work: the loader, the uploader, the player observer, the hub, or the event time. value fits the second, the thing being passed along.

I'm keeping the constructor signature as (int, Object, Object). That way no creation site has to change, and the rename stays inside the class body. I considered splitting the class into one small class per interface, which the fixed casts in each callback seem to invite. But that would touch every place that builds a w_2 with a kind number, and it would change behaviour around the default branch. Clearer names are the low-risk fix. I'll also update the class comment to say "kind" and "owner and value". The comment in execute still mentions c, but that refers to client.c on Uploader, so it stays correct as it is.

The fields are public, so the main risk is other code reading w_2.c, w_2.d or w_2.e directly. Before finishing I need to search the project for such accesses and update them. Each rename has to be applied consistently: all five cases in invoke, plus a, then, execute, onDownloaded and accept. If any spot is missed, it will fail to compile, since a bare c cannot resolve to a method such as the static a_2.c. The same rename goes into x_2 at the same time. That covers run, both invoke overloads, e, and the delegating d(), which makes its method-versus-field clash go away.

The behaviour has to stay exactly the same, including its rough edges. Kind 3 still lands in the default AudioAttributes branch. In then, a null task result still throws NullPointerException when unboxed. In accept, an event that is not an f_2 still throws ClassCastException. I am not touching any of that here.

A test should build a w_2 through the unchanged constructor and check that kind, owner and value hold the arguments in order. It should then check that invoke with kind 4 reaches onMediaMetadataChanged with owner and value as its arguments, and that an unlisted kind such as 3 still reaches onAudioAttributesChanged. A check on execute, using a stubbed Uploader, would confirm that it still returns what client.c.y0 reports for the context.